In EventForFilterActivity and the other drawer screens, the private method that binds the left drawer list and toolbar is named nitView, which looks like a typo of initView. That makes the code harder to read and search. It should be initView everywhere, with the comments that refer to it corrected too.

Right now EventForFilterActivity calls nitView() before initDrawer(). nitView finds left_drawer and the toolbar and binds the menu adapter to leftSliderData. The comment at the call site repeats the misspelled name. The same misspelled method, with similar ordering comments in all but SubscribedFilterActivity, shows up in MyeventFilterActivity, ContactUsActivity, EventUserActivity, EventFilterActivity, NotificationActivity, HelpActivity, SubscribedFilterActivity and MyEventActivity, and probably in more screens.

Each method is private, so renaming it only touches the declaration and the calls in the same class. I'll rename to initView instead of some new name because it pairs with initDrawer and reads the way the comments already intend. Ordering stays as it is: initView still runs before initDrawer and after leftSliderData is chosen. I'll fix the comments in the same pass so none still mention nitView. Nothing changes at runtime, so no new test is needed beyond making sure the project compiles and the drawer still opens with its header.